The QR code screen (my QR code and group QR code) still relies on the old account/session holder, logger, file-path manager and older response and helper calls. The rest of the app is moving off these, so the screen must follow or it stops building. While doing this, fix one gap: when camera permission is refused for good, the user gets no on-screen message, only a log line. Everything else should behave as it does now: titles and tips, the saved image's name and folder, the "not open" overlay, the group invite flow and RPC error reporting.

Right now the activity reads the signed-in user through UserSession.instance. It fetches strings with AppUtils.getString and builds the saved image path from FilePathManager.getInstance().getImageDir(). It reaches dialogs through DialogManager.getInstance(), loads the avatar with ImageLoader.instance.loadAvatar and reports RPC failures with ImageLoader.instance.showRpcError. It also reads RpcResponse through its code and data fields. The wider migration retires all of these. The replacements are a static session holder in app.session, AppUtils.getStringRes, DialogManager.SingletonHolder.instance, a static ImageLoader.loadImage, ChatUtilKt.handleRequestTimeout, and RpcResponse fields now called errorCode and message. Since this file is part of that migration, I'm switching every call site rather than leaving an adapter over the old names.

The only behaviour change I want is in the camera permission callback. When isAll is true, the code currently logs CameraPerRefused through AppLogger.d and opens the permission settings, so the user sees nothing explain the jump. I'll show that string as a toast through ToastUtils2 and keep the call to XXPermissions.startPermissionActivity. A denial with isAll false should still do nothing.

The parts I trust least are the ones where the new call doesn't obviously match the old one. For the saved file, AudioFileUtils.getDirPath(10) has to be the same image directory and end with a separator, because the name is just appended: dialogId, an underscore, the current millis, then ".jpg". I still need to check what 10 maps to and whether the directory gets created. For the avatar, the new ImageLoader.loadImage takes the url first and the view second, and it adds a boolean that I pass as false. I'm not sure what that flag controls, probably cropping or a circle shape, so I'll compare the result against the old loadAvatar. The name handleRequestTimeout suggests a timeout-only handler, but here it is the general error path. I need to confirm it maps any error code to a message, not only a timeout.

The response checks must keep their exact logic with the renamed fields. For the find-me config, the overlay still depends on errorCode equal to 0 and a UserConfig from the session whose addMeByQrcodeFlag is false. For the group invite, success still needs all three of these: outer errorCode 0, a non-null message, and the body's own errorCode 0. On any failure the outer errorCode goes to the error handler, even when it was the body check that failed. I'll update the comments that name UserSession and showRpcError so they match.

Some edge cases stay as they are. With no "dialogId" extra, page 1 falls back to the session's user id. A group with no cached dialog leaves both the auth flag and the member-full flag false. The cast to LGroupChatDialogDetail is unchanged. The imports for AppLogger, FilePathManager and UserSession go away. Other screens such as the block list and the chat file fragment go through the same renames, so the new names need to agree across all of them.

A test should pin down several things. First, the saved path has the form directory + dialogId + "_" + millis + ".jpg". Second, the overlay appears only with errorCode 0, a present config and a false flag. Third, the invite proceeds only when all three conditions hold, and otherwise passes the outer errorCode to the handler. Fourth, a permanent camera denial shows the toast and opens settings, while a partial denial does neither. Finally, both pages bind the right title and tips.